The app list adapter still refers to the installed-app model through the unclear names `a_2.a_3`, with fields `b` and `c`, and looks up its row views through a project-local `ViewUtils` helper. Other screens and the shared list of loaded apps should all work with the utility library's `AppUtils.AppInfo`. The adapter should accept and show that type, with each row's icon and name taken from its proper fields. Row views should be found the same way the other view bindings find theirs, so the pieces fit together and the code reads clearly.

Today `AppListAdapter` is a `ListAdapter` over `a_2.a_3`. Its click callback takes the same type, and `onBindViewHolder` sets the icon from `model.c` and the name from `model.b`. It also marks the name view as selected and attaches a click listener that captures the bound model. `onCreateViewHolder` inflates `app_item` and looks up `ivAppIcon` and then `txtAppName` through `ViewUtils.findChildViewById(id, view)`. It updates `missingId` before each lookup so a failure names the first absent view. The root is expected to be a `LinearLayout`, and a different root type throws `ClassCastException`.

I am moving the adapter, its callback and the item type to `AppUtils.AppInfo`, and reading `icon` and `name` in place of `c` and `b`. `AppDiffCallback` must move to the same type, or it will no longer fit the adapter's `ListAdapter` type parameter. Its full-equality identity stays as it is. For lookups I am switching to `ViewBindings.findChildViewById`, which the fragment binding classes are also moving to. That helper takes the root first and the id second, the reverse of the old call, so each argument pair has to be swapped, not just the class name. The null checks, the `missingId` ordering and the casts keep their present behaviour. Callers that build or consume the item list probably also need updating to the new type, and I still need to check them.

A test should bind an `AppInfo` and check that the row shows its icon and name and that the name view is selected. Clicking the row should deliver that same model to `onItemClick`. Inflating a layout that lacks `txtAppName` should raise the exception naming that id, not `ivAppIcon`.